The data collector that feeds sensor readings to Pablo and the channel no longer lines up with the sensor engine API. Down-sampled data is handed to Pablo through a call the type no longer provides. The emit step also returns a completion marker instead of the standard Kotlin unit value. Collection should build and behave as before.

Right now PabloDataCollector checks each incoming item's type. Activity data goes to pablo.processActivity and is offered to the channel. A DownSampled item is passed to Pablo with applyTo. Location data is converted from milliseconds to seconds. Anything else is only offered to the channel. At the end, emit returns common.Completed.INSTANCE. The DownSampled type now exposes downSample instead of applyTo, so I'll call that with the same pablo argument. The suspend emit contract expects kotlin.Unit as its result, so I'll return kotlin.Unit.INSTANCE rather than the custom completion object.

I'm not touching the dispatch order, the channel offers or the time conversion. Other files are moving to the same engine surface, for example NullBaseDataMapper, the new RecordingStateManager and GlobalScope. I'm also assuming DownSampled.downSample has the same effect on Pablo as applyTo did, and I should check that in its definition.

A test should push a DownSampled item and confirm Pablo receives it and the channel does not. It should also confirm emit returns Unit for every branch.